The shopping-list DAO implementation calls Room through single-letter methods such as c(), a(), b(), n(), f() and h(), and reaches into SharedSQLiteStatement fields called c_4 and a_4. None of these say what they do, so the transaction handling, statement binding and LiveData queries are very hard to read, review or debug. They probably also break on any Room upgrade. Every DAO should call Room's public, named API instead, for example beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, with the same queries and the same transaction behaviour.

Today every adapter in ShoppingListDaoImpl overrides c() to return its SQL and a(stmt, item) to bind values. Each adapter write method runs the same sequence on __db: b(), c(), the adapter's a(...), n() on success and f() in finally. The LiveData readers build their query through RoomSQLiteQuery.a(...), and observeItemCount binds with _statement.a(1, listId). They register through __db.h().a(...), run the cursor through DBUtil.a(...) and free the query with _statement.b(). Reading the call sites, these are clearly the assert-not-in-suspending-transaction, begin, set-successful and end calls. The rest are createQuery/bind, acquire/bindLong/release, getInvalidationTracker().createLiveData and DBUtil.query. The names themselves carry none of that meaning.

The worst spot is the success path of deleteAll. After endTransaction it compares the statement with shared.c_4 and sets shared.a_4 to false. That is the statement's private caching logic copied into the DAO. It depends on the internal layout of SharedSQLiteStatement, so it is the part most likely to break. I'll replace it with shared.release(statement). Release probably does the same thing: it frees the lock only when the statement is the cached one. The comment stays true in that sense. ShoppingListItemDao's recipe-friendly update has the same inlined block and gets the same treatment.

I'm renaming rather than wrapping the letters in helpers of my own. A wrapper layer would keep the unclear names alive one level down, and the overrides must match Room's abstract methods anyway. So createQuery and bind are the only names the adapters can use. The overrides and the call sites have to change together, and ShoppingListItemDaoImpl, SpecialRequestDaoImpl and the other DAO files need the same pass. A file left half-converted won't compile against the named API.

Behaviour must not move. The SQL strings stay the same, and so do the nullif(?, 0) id handling, the order of binds and the finalize-time release of the LiveData queries. The three transactional wrappers (insertAndSetDefault, replaceAll, insertAsDefault) keep calling begin, set-successful and end around super without the assert. In deleteAll's failure path, endTransaction still runs before the statement is released and the error is rethrown. Some call sites still need a look. insertList passes a List to insertAndReturnId, and updateItems passes an array to handle. I have to confirm the adapter really has overloads that take those types and that the id list and update count come back unchanged. A few comments still mention the old a(stmt) or c() wording, so I should check them so they don't mislead.

There are edge cases for release. If deleteAll fails, the statement goes back through release once in the catch block. It must not be released twice, and the success path must not run after a throw. The structure keeps that, because the throw leaves before the trailing endTransaction and release. For the LiveData callables, the query is built once outside call() and reused on every re-run. It must stay unreleased until finalize, as it is today.

Tests should pin these down. Insert then delete returns 1, and deleting a missing id returns 0. updateItems returns the number of rows changed. insertList returns one id per item. Calling deleteAll twice in a row works, which proves the shared statement is released and can be acquired again. An exception inside insertAndSetDefault rolls back both writes. observeItemCount and observeAllLists emit again after incrementCount or insertItem changes shopping_list_table. Above all, the whole module has to compile against the Room version the project declares.